The clear (X) icon on EditText fields only works when the field sits flush against the left edge of the screen. In indented or centered fields, taps on the icon miss or trigger in the wrong spot. Tapping the icon should clear the text wherever the field is placed.

In setupClearButtonWithAction, the touch listener treats an ACTION_UP as a tap on the clear icon when event.rawX is at least this.right minus compoundPaddingRight. rawX is a screen coordinate, while right is relative to the parent. The two only line up when the parent begins at the screen's left edge, and the existing comment already admits that assumption. Any horizontal offset shifts the hit zone. If the field is indented, taps that should land in the text area count as icon taps.

The simple fix is to compare like with like: use view-local event.x against this.width minus compoundPaddingRight. Both are then measured in the view's own frame, so parent offsets and screen position stop mattering. I could instead translate rawX using getLocationOnScreen, but that is more code for the same result. The comment needs updating too. A test should place the field at a non-zero left offset and check that an ACTION_UP just inside the right padding clears the text, while one just outside it does not.